The sign-up and login screens each reach for their own mix of older helpers to parse server replies, pull out the chat token and close the loading dialog. The register screen even uses a different token-extraction call than the login screens for the same job. This makes the screens drift apart and means a fix to one parsing path may not reach the others. All of these screens should share one JSON parser, one chat-token parser and one loading-dialog helper, and they should behave the same for users as they do today.

In `RegisterActivity`, a successful register reply is turned into a `LoginResp` with `JsonUtil.fromJson`. The account info is then saved, and the token is read from `getRc_token()`. The `TOKEN_URL` branch gets the token from `DataUtils.extractToken` and stores it in the `PreferenceStore` from `ServiceLocator`. It then connects to RongIM. Both the `onError` callback and the private `onConnected` helper close the dialog with `LoadingDialogUtils.dismiss`. The sibling screens, `RegisterOrLoginActivity`, `LoginCodeActivity` and `LoginCodeAgainActivity`, do the same work, but they parse the token with `DataUtils.parseRcToken`. So the register screen is the odd one out, and having two token extractors invites them to diverge.

I am moving every one of these screens to the same set: `JsonUtils.fromJson` for the reply body, `ResponseParser.parseRcToken` for the token and `LoadingDialog2.dismiss` for the dialog. I am not folding `extractToken` into `parseRcToken` inside `DataUtils` and leaving the callers alone. The point is one place per concern that every screen imports, and then the old `DataUtils`, `JsonUtil` and `LoadingDialogUtils` imports can go. I am keeping the call sites as thin one-line swaps. Control flow stays the same: the `state` checks, where the token is stored, and the `refreshUserInfoCache` call with uid, nickname and headpic. That keeps the change about helpers only.

The real risk is in the token branch. `extractToken` and `parseRcToken` are probably meant to do the same thing, but I still need to compare them. That means checking which JSON key each one reads, and what each returns for empty or malformed data. If `extractToken` accepted a shape that `parseRcToken` does not, registration would save an empty token and the connect would fail. I also need to confirm that `JsonUtils.fromJson` maps the `LoginResp` fields the same way `JsonUtil` did. And I need to confirm that `LoadingDialog2.dismiss` copes with being called when no dialog is showing, since `onError` can fire in that state.

Other callers of the old helpers across the project still need a search. The helpers should only be retired once nothing imports them. For tests, I want these pinned down. A register reply parses into a `LoginResp` whose uid, nickname, headpic and rc_token match the JSON. A typical `TOKEN_URL` response yields the same token string under the new parser as under `extractToken`, and it is written to the preference store. The loading dialog is dismissed on both the error path and the connected path.